Uploads for product options (the image picked for an image option, and files for file options, including cart file uploads) are handled on their own in the options view model. It reads the url from the raw reply itself. When the reply has no usable url, it still tells the screen the upload succeeded, with an empty url. Other option responses already go through the shared product-option response handler. Upload replies should go through that same handler too, so the screen reacts to them in one consistent way and the reply parsing is not kept in a second place.

Right now `upload` takes the multipart parts and an `onUploaded` callback. On success it hides the loader and pulls a url from the `JsonObject` through the private `uploadedUrl` extension, which tries `filePath` and then, only if `filePath` is absent, `url`, and turns a JSON null into no url. It passes that url to the callback, falling back to an empty string. The image path wraps it in `OnUploadImageOptionSuccess`, and both file paths wrap it in `OnUploadFileSuccess`. So a reply with no url, or a null reply, still reaches the screen as a success with `""`. The reading of the reply also lives here rather than in `ProductOptionResponseHandler`, which is already imported and is probably where option replies are meant to be turned into screen actions.

I'll have `upload` hand the whole response to `ProductOptionResponseHandler(this, kind)` and drop the callback, the `uploadedUrl` helper, the two success-event imports and the `JsonObject` import. The caller states only which kind of option it is: 0 for the image option and 1 for file options, as the new doc comment says. I could keep the callback and just send the url through it. But that leaves url parsing and event choice split between two places, which is the very problem. Letting the handler pick the event from the kind keeps all of it in one place.

This depends on the handler already taking the view model and a kind, and being callable with the response. That is how `response?.let(...)` uses it, and no other file changes, so I still need to check that its constructor and its meaning of 0 and 1 really match. The plain ints are a little fragile, and an enum would read better if the handler ever takes one. One behaviour change is that a null response no longer sends anything, where before it sent an empty url. I need to confirm the screen doesn't wait on that. The loader is still hidden before the handler runs, and errors still go to `onRequestFailed`.

A test should check that a reply carrying a url leads to the image-option success for the image picker and to the file-option success for `uploadFile` and `uploadCartFile`. It should also pin down what happens when the reply lacks a url or is null, so the screen never gets an empty-string success.